Official notices are being filed as bank messages. An SMS such as "Tebligat için noter ile görüşün" from an unknown lettered sender should land in the official/critical category, because it is a legal notice that the user must not miss. It comes out as BANK instead. The short bank name "teb" in the bank keyword list is matching the start of "tebligat". Bank keywords written with a trailing space are meant to match whole words only, and they should keep doing so after normalization. Other keyword categories should classify as they do today.

The classifier builds each keyword list lazily by running the raw keywords through TextNormalizer.normalize. For the bank list this is a plain map over bankKeywords. Some bank keywords, such as "teb ", carry a trailing space on purpose. That space marks a word boundary, so a short bank name does not fire inside a longer word. Normalize trims, so "teb " becomes "teb". That then matches the normalized "tebligat", and a legal notice is classified as BANK when it should be OFFICIAL_CRITICAL.

I see two fixes. One is to stop normalize from trimming, but other callers probably rely on the trimming, so I would rather not touch it. The other is a word-boundary regex for every bank keyword, which would be a larger change to how matching works. The narrow fix is in normalizedBank itself: normalize each keyword as now, and if the raw keyword ends with a space, add one space back afterward. Keywords without a trailing space normalize exactly as before, and the other keyword lists are left alone.

There are edge cases. A bank name that ends the message, like a body ending in "TEB", may no longer match "teb ". Whether that matters depends on how the message text is normalized before the contains check, and that still needs a look. Leading spaces are not restored, so a keyword meant to be bounded on the left would still match mid-word. I leave that as is and only restore the trailing boundary. The comment next to the list should say why the space is added back, so nobody "cleans it up" later.

Other changes go in the same file. ClassificationResult's URL field now appears as extractedUrls, so every named-argument call that passes detectedUrls has to use the new name. That covers the blacklist sender and content results, the user category override, the OTP result, the scammer-over-known-sender result and the risky-link result. The ClassifierEngine interface now takes a non-null sender, and classify here has to match that signature. The known-sender branch is an expression-bodied function wrapping a when. I am turning it into a block body that returns the when, which reads more clearly given its length and the comments inside it. Its behaviour stays the same.

A test should pin the reported case. "Tebligat için noter ile görüşün" from a lettered sender such as BILGI must be OFFICIAL_CRITICAL, and "Kredi kartı borcunuz 500 TL" from the same sender must still be BANK. It should also check the nearby behaviour so the fix does not shift anything else: gambling wins over shopping for "Kupon yatır", OTP needs both a keyword and a 4–8 digit code, scam phrases override a known bank sender with the rule name intact, and short links from a number versus a lettered sender keep their current outcomes. An @After step should reset the blacklist, override, custom category and known sender registries, so that tests do not leak state into one another.